Every Robolectric screen and data test boots the stub API server on its own and then sets the same set of app URL system properties (remote config, API, OTT API, CDN) to point at it. That boilerplate is copied across many test classes and can drift. Starting a stub server for the app should be a single shared call that also wires up the URLs.

Right now each test's @BeforeClass calls ApiServer.start with a data directory and port 0. It then loops over REMOTE_CONFIG_URL, NBL1_API_URL, NBL1_OTT_API_URL and NBL1_CDN_URL and sets each as a system property to the server's 127.0.0.1 base URL. The videos test builds a custom data directory first and keeps a `base` string for its own requests, and profile and data-layer also keep a `base` string. Every class repeats the identical property list. If one property is added or renamed, some test will probably miss it and quietly hit the wrong host.

I'll move both steps into one helper, startApiServerForApp(dataDir), in com.jalrelix.nbl1.host. It returns the HttpServer, so callers keep `server` for shutdown and can still derive `base` from its port. I'd rather not pass the property names as arguments, because the whole point is that the list lives in one place. Each test drops the com.jalrelix.stubapi.ApiServer import and swaps in the helper. Classes that still use `base` keep computing it from the port. A test should check that, after the helper runs, all four properties resolve to the server's port.